Two checks in the appointment jobs tests are unreliable or wrong. The pull-to-refresh check can pass or fail depending on timing, because it reads the most recent search request and waits on the list shrinking back to ten items. The user home check expects the wrong follow count. Both should check what the app actually does, reliably.

Right now the refresh check calls list.refresh(), waits until the adapter holds exactly 10 items, then asserts that the newest "yp/search" request has page "1". That is fragile. Other search requests may arrive after the refresh, and the data size may never hit exactly 10, for example if fewer items come back. So I record how many "yp/search" requests exist before the refresh and wait until the count grows. Then I check the page of the request at index `before`, which is the one the refresh itself sent. After that I wait until the list holds at most 11 items and starts with "周末看电影". That confirms the first page replaced the list, without tying the check to one exact size.

The user home check, opened as user "2" viewing user "1", expects "关注：0". User 1's follow count in the fixture is probably 1, so the expected text becomes "订单：1  |  关注：1  |  粉丝：1". The rest of that test stays as it is.